In the slide mouse events list, the checked state goes wrong when rows scroll and get reused. A recycled row can still show as checked even though it is not the selected one. The selection can also revert after the user picks a different row. Only the row the user actually chose should appear checked, and that choice should last through scrolling and rebinding.

In the bind logic of SlideMouseEventsAdapter, a holder's button is set checked when its row matches the selected position, and callBack then reports item?.event, or 0 for a null item. Nothing unchecks the button in the other case. RecyclerView reuses holders, so a view that was checked for an earlier row keeps that state when it is bound to a different row. The checked-change listener works out the event from the holder whose button fired and calls callBack. It never writes that row back to selectPosition, so the next bind checks the old row again.

I am adding an else branch that sets isChecked to false. I am also setting selectPosition to it.layoutPosition inside the listener branch where holderItem == buttonView. Because both the bind path and the listener use the same field, they stay in agreement. The unchecking loop over the other bound holders can stay as it is. A test should check a row, scroll it away and back, and assert that exactly one row is checked and that it is the row chosen last.